Profile lookups in the profile sync code use method names that no longer match the profile database's current API, so the sync path is out of step with the rest of the app. Both profile reads should use the database's current methods without changing how syncing behaves.

ProfileSync reads profiles in two places, both under CacheSync.PROFILE_LOCK. During sync it loads the old profile list with getProfiles() before invalidating the cache, so the later merge still sees them. When evaluating a named profile it calls getProfileBelongsByName(profileName) and stores the answer as a ProfileTrilean, short-circuiting to TRUE in the other branch. Callers elsewhere are being moved to clearer names, such as getProfileTrileanByName in the geofence receiver, so this file has to follow. I will rename the calls rather than add wrappers or aliases on the database, so that one set of names stays in use.

I keep the locking and the order of reading old profiles before invalidating the cache exactly as they are. I still need to confirm that getAllProfiles returns the same full list getProfiles did, not a filtered subset, and that getProfileTrileanByName returns the same ProfileTrilean values for a known name, an unknown name and a non-matching one. Tests should pin down the merge input and those three-valued results.